In the annotation-handling methods of the email filter, the local names are hard to read. One is `bmap1`, which only ever holds the first page bitmap. Another is `enum0`, which walks the keys of the annotation collection. The same loop appears twice, once in the intersection check and once in the adjustment branch. Anyone reading it has to work out what each name means. I want descriptive names in both places so the intent is clear at a glance. Behaviour must not change: the same annotations get checked and adjusted against the same bitmap, with the same offsets and sizes.

Both `checkAnnotations` and the adjustment branch that follows it do the same setup. Each takes `in_bitmap[0]` into a local called `bmap1`. Each gets an `Enumerator` from `in_annotationCollection.elements()` and stores it in `enum0`. Each loops while it has more elements and fetches each `AnnotationObject` by passing `enum0.nextElement()` to `get`. That means the enumerator yields keys, not annotations. The name `enum0` says nothing about that. `bmap1` suggests there is a `bmap2` somewhere, but there isn't one. The bitmap is just the first entry of the array.

My plan is a pure rename in both blocks: `bmap1` becomes `firstBitmap` and `enum0` becomes `keys`. The name `keys` states what `nextElement()` returns, which makes the `get(...)` lookup easier to follow. I considered pulling the duplicated loop into a helper, since the two blocks share their structure. I decided against it because the loop bodies differ. One calls `AnnotationBounds.intersects` and breaks on the first hit. The other calls `AnnotationBounds.adjust` and then rewrites the page size, so a shared helper would need callbacks. That is a larger change than readability needs right now. I'm also leaving `in_annotation` as it is, even though it is a local with an `in_` prefix. Renaming it would touch many more lines for little gain.

Every use has to move to the new names. In the check method that covers the declaration, the loop condition, the key fetch, and the bitmap passed to `intersects`. In the adjustment branch it covers the same declaration, loop condition and key fetch, plus the bitmap passed to `adjust`, and the `displayWidth` and `displayHeight` reads that set `annotRectCorr` before `setPageSize(annotRectCorr, 1)`. If I miss any one of these, the code fails to compile or picks up the wrong variable. The two blocks live in separate scopes, so reusing the same names in both does not conflict. The `retval` logic, the `isAdjustable()` skip, and the `bitmapYOffset` calculations all stay exactly as they are.

Since behaviour must stay identical, the main check is that the file compiles and the existing annotation tests still pass. If coverage is thin, a useful test would check two things. First, `checkAnnotations` still returns true for an adjustable annotation that intersects the first bitmap and false when none do. Second, after adjustment, an annotation's page size equals the first bitmap's display width and height.